The game never tells a player when the taxi's fuel gets low, so a first flight can run dry without any warning. When fuel first drops below the HUD's low-fuel mark, the player should get a one-time hint, and it should not come back after the app restarts.

Today, in live mode TaxiLevel deducts fuel each frame through taxi.deductFare, but nothing happens when getFarePercent falls below 30, the HUD's low-fuel mark. The activity already handles one-time prompts through processGameMessage, where codes 0 and 1 are the 360 view and the tour, and code 2 is reserved for low fuel. The game level has no way to ask for a prompt through its MessageSink. So I am giving the sink a showPrompt(type) that posts the code to messageHandler. The level fires it the first time the fuel drops below 30, and a per-run flag, reset together with warning, keeps it from firing every frame. Whether the prompt has already been shown is probably remembered in the effect prefs at index 10. That persistence belongs to the activity, not the level, so I still need to check that it is saved there.

The test runs the same scenario twice, with a restart before the second run. Each run starts level 0 with the fare set to 3100, which is just above the mark, holds thrust, and plays 2000 ms. It checks that the fare ends below 30 percent, and that the prompt text appears on the first run and not on the second. It also checks that the stored boolean at index 10 is set after each run.